The snow melter tests use fake neighbours that are at once a tile entity and the item or fluid handler. Because the tile entity is itself the handler, the tests cannot tell whether the melter reaches its neighbours through the capability system or just treats the tile entity as a handler. Each fake also repeats its own capability plumbing. I want the tests to keep checking the same behaviour: snowballs go into an inventory above, water fills a tank to the north, and overflow is dropped. But they should only pass if the melter gets its handlers by capability lookup.

Right now the test file has two fakes. `Inventory` extends `TileEntity`, implements `IItemHandler`, and answers `hasCapability` only for `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`. `Tank` extends `TileEntity`, implements `IFluidHandler`, and answers only for `CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY`. Both return `this` from `getCapability`. The tests place these objects straight into the world, either above `melterPos` or north of it, run the melter, and then read `inventory.held` or the tank's water.

The weakness is that the handler and the tile entity are the same object. A melter that looked up the capability correctly and a melter that cast the neighbouring tile entity to a handler would both pass. I can't say from here which one the melter does, but the tests should not leave that open. The two `hasCapability`/`getCapability` pairs are also near copies of each other, differing only in which capability constant they check.

I plan to split the two roles. One small tile entity class holds a capability and a handler object. It answers `hasCapability` by comparing identity with the capability it holds, and it returns the held handler from `getCapability`. `Inventory` and `Tank` become plain handlers that no longer extend `TileEntity`, and their capability overrides go away. The placed tile entity is then not an `IItemHandler` or `IFluidHandler`, so the only way the melter can reach the handler is through `getCapability`. I considered keeping the two tile entity subclasses and only returning a separate inner handler from each. That would still duplicate the plumbing and gives nothing the single wrapper doesn't. A generic wrapper also makes it easy to offer the wrong capability on purpose in a future test. I'm also making `Inventory.room` final while I'm at it, since nothing changes it after construction.

Some details to keep in mind. The wrapper ignores `facing`, just like the old fakes did, so it offers the handler on every side. The tests still keep a reference to the handler, not the tile entity, so checks like `assertEquals(1, inventory.held)` keep working unchanged. `getCapability` casts the stored object to `T` without checking, which is fine here because it only returns the handler when the requested capability matches the one stored with it.

Three tests need updating: the one that melts layers into an inventory of room 64 above the melter, the one that fills a tank to the north, and the one with an inventory of room 1 where the overflow is dropped. Each now places the wrapper, built with the right capability constant and handler, at the same position as before. Their assertions stay the same: layer counts, the block at `new BlockPos(7, 63, 7)` being `Blocks.field_150358_i`, `inventory.held`, and `droppedSnowballs()`. So the tests still pin down that snowballs land in the neighbour's inventory, that water reaches the neighbouring tank, and that items no inventory accepts are dropped rather than made twice. They now pin this down only through the capability path.